Several names in the RTC connection code describe time, but the values behind them are generation counters. Examples are `pendingTimeout`, `createdAt`, `timeoutMillis` and `closedTimeout`. Readers assume these values are timestamps or durations and misjudge the staleness checks that compare them. The names should say what the values are, so that the generation matching between attempts, joins and callbacks reads correctly. Behaviour must not change.

In ConnectionGuard, `startAttempt` takes a `timeoutMillis` and stores it as `RtcAttempt.createdAt`. ConnectResultLambda passes that same value in as `timeoutMs`, then compares it against `session.rtcGeneration`. So it is the RTC generation, not a time. The join path copies `createdAt` into `pendingTimeout`, which only marks that a join for that generation is pending. `confirm` and `markUnconfirmed` take a `closedTimeout` and compare it with the guard's own `generation` counter. Every one of these "timeout" and "createdAt" names is really a generation. That is what makes the stale-call guards, such as `updateRecovery` matching on `createdAt`, hard to trust.

I'm only renaming. `createdAt` becomes `rtcGeneration` on RtcAttempt. `pendingTimeout` becomes `pendingJoinGeneration`. The parameters become `rtcGeneration` and `expectedGeneration`. Two separate counters exist: the guard's internal `generation` and the session's `rtcGeneration`. The new names keep them apart instead of merging them. The rename has to reach every user: RtcSessionManager's callbacks and disconnect/release paths, joinAttempt, EngineEventHandler, ConnectResultLambda, and the comments that mention the old names. The existing guard test only needs its named argument and field assertion updated. It should still show that the value passed to `startAttempt` is the one that ends up in the pending-join field.